The icon-pack section of the customization screen draws its default options from a saved options file. When nothing has been saved there, it offers nothing, even though icon packs are installed on the device. Installed icon packs should appear by default under an "Installed" tag, so users can pick them without a store download first.

Today readDefaultData in IconPackLoader looks for icon_pack_options.json in the app's files directory. It returns that file's contents, or null when the file does not exist. That file only exists if something wrote it, so on a fresh install the default data is null and the icon-pack section is empty. The packs that matter are already on the device: icon packs answer the "org.adw.launcher.THEMES" intent. I'll ask the PackageManager via queryIntentActivities and build a JSONArray with one object per match, carrying tag "Installed" and the activityInfo.packageName. I keep returning null when nothing matches, so callers that treat null as "no defaults" keep working. The method now throws JSONException instead of IOException, so callers' catch clauses still need a look. The file-reading imports go away.

One package with several matching activities would produce duplicate entries. I should probably dedupe or at least check this. A Robolectric test should register a ResolveInfo for the intent, as the customization test's installIconPack helper does. It should then check that the package shows up under "Installed", and that with no pack installed the result is null.